The home screen crashes when the signed-in user's profile has no name, because the navigation header insists on one. It should instead show the user's first and last name, as the profile screen already does, so those users can open the app normally.

Right now HomeFragment, after loading the profile, calls homeActivity.setNavHeader with profileItem.name!! and profileItem.points!!. A profile that has fname and lname but no name makes that force-unwrap throw, and the home screen dies. The comment above it claims name is required at this point, but that assumption is what fails. Email and points are still force-unwrapped, and I am leaving them as they are because the required-field assumption still holds for them.

The fix is to pass name when it is present and otherwise the first and last name joined with a space. The task says the profile screen uses the same fallback, but I still need to check exactly what it does there. I am using ?: instead of an empty-string check, so an empty name still shows as empty. If fname or lname is also null, string interpolation prints "null", which is a possible edge to look at later. I also need to update the comment. A test should confirm that a profile with a null name shows "fname lname" in the header without crashing.